The market-index presenter and its sibling presenters still call the old empty, no-network and load-failed view methods, which no longer match the reworked view contract. They should drive the same unified empty and error states, so the screens build and every page shows failures consistently.

Today, when the exponent request returns 200 with null data, the presenter calls showEmpty(true). In onError it checks t.toString() for SocketTimeoutException, UnknownHostException or ConnectException. For those it calls showNoNetwork, and for anything else it calls showLoadFailed. The view side is probably being simplified: showEmpty no longer takes a flag, and the network and load-failed states are being folded into error states. The ProvincePresenter, ProvinceCityPresenter and ProvincialCapitalPresenter calls move the same way, from showEmpty(true) and showNetError to showEmpty() and showError.

I keep this presenter's existing split. Network-style failures go to showError, and everything else goes to showErrorState. The other presenters send both branches to showError, and I could copy that, but that would drop a distinction this screen already makes. The substring check, the super.onError call and the toast for non-200 codes stay as they are. The view implementations and the contract still need a look to confirm both methods exist. A test with a mocked view should cover three cases: null data calls showEmpty(), a SocketTimeoutException calls showError, and any other exception calls showErrorState.